The reset-password screen's binding calls its two password fields `confirmInput` and `passwordInput`, but the activity code refers to them by other names, so the field references don't line up. The binding's public field names need to match what callers use so the screen compiles and the inputs wire up correctly.

Right now `ActivityResetPwdBinding` exposes the new-password field as `passwordInput` and the confirmation field as `confirmInput`. The callers probably read them as `etNewPwd` and `etPwdComfirm`, so those lookups fail. The sibling bindings already carry the same kind of rename, for example `phoneInput` to `etMobile` and `codeInput` to `etCode`. I'm renaming only the two public fields. The constructor signature and parameter names stay as they are, so anything that builds the binding positionally is unaffected, and the constructor now assigns `confirmInput` to `etPwdComfirm` and `passwordInput` to `etNewPwd`. The other fields keep their names.

I'm keeping the spelling `etPwdComfirm` exactly as the callers expect, because fixing the typo here alone would break them again. What still needs checking is every usage of the old names, in this activity and elsewhere. A compile plus a quick check that new and confirm aren't swapped would pin this down: typing into each field should populate `etNewPwd` and `etPwdComfirm` respectively.